HTTPS requests to three backend hosts the app now depends on, for review status, vendor redemption and stats tracking, fail because the app's hostname check rejects them. Those services need to work like the existing allowed hosts.

The `hostnameVerifier` in `MyApplication` passes a connection only when three things hold: the hostname is non-empty, it appears in `VERIFY_HOST_NAME_ARRAY`, and the platform's default verifier accepts the session. The array lists the studio's own domains plus one LAN address. Any other host fails the lookup, so a connection to one of the new services is rejected during the handshake. These hosts simply have no entry in the allowlist.

The smallest fix is to append the three exact hostnames to the array. That keeps the exact-match lookup and the default-verifier check as they are. I considered matching by domain suffix instead, but it would also let in subdomains nobody intended to allow. The calls to these services probably live in other files, and I still need to check that those calls use this verifier. A test should confirm that each new hostname passes the list check and that a similar but unlisted host still fails.